The parameter names of the encrypt and decrypt methods in EncryptionUtil don't match how the values are used. The argument called "key" actually becomes the IV, the one called "iv" becomes the AES key, and decrypt's input is named "plaintext" although it is Base64 ciphertext. Anyone reading the signatures will pass values in the wrong roles. The names should describe what each argument really is, while existing callers keep working exactly as they do now.

Right now both methods take (key, iv, text). The first argument is cut to its first 16 characters and used for the IvParameterSpec. The second is cut to 32 characters and used for the SecretKeySpec; in decrypt it goes through decodeByteList first, in encrypt it does not. Decrypt's third argument is Base64-decoded and passed to doFinal, so it is ciphertext, not plaintext. The code itself is consistent. The problem is only the names, and they are exactly backwards for the first two slots.

I could reorder the arguments to the usual (key, iv) order, but every argument is a String. Each call site would still compile while quietly swapping roles, and I would have to find and fix all of them. Renaming in place keeps the positional meaning, so no caller changes behaviour. I'll rename the first parameter to iv, the second to key, and decrypt's third to ciphertext, then update the body references to match. The substring bounds, the decodeByteList call in decrypt, the cipher transformation and the charset all stay as they are. Inputs shorter than 16 or 32 characters still throw from substring, as before.

Call sites probably still deserve a quick look, to confirm their local variable names now read naturally against the new signature. A test should fix known inputs and expected outputs for both methods, so any later reordering of the arguments shows up as a failure rather than passing silently.